Encryption has two faults. Encrypting raw bytes with encryptData damages any data that is not valid UTF-8 text, so binary content does not decrypt back to the same bytes. Encrypting a file into an output folder whose parent folders do not exist yet fails as well. Both should work: arbitrary bytes should round-trip exactly, and missing folders should be created.

In EncryptionImpl, the byte-array path opens the EncryptedFile output through a bufferedWriter and writes rawData.toString(Charsets.UTF_8). Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary input comes back different. I'll write rawData straight to the stream from openFileOutput, inside use so it is closed. The file path calls outputDir.mkdir(), which only creates the last level. Its own comment admits the parent must already exist. Switching to mkdirs() creates the whole chain. I could create the folders in callers instead, but fixing it at the point of use covers every caller.

The test should pin both down. It should round-trip a 20,000-byte array with values (it * 31), which surely includes invalid UTF-8, through encryptData and decryptToInputStream. It should also encrypt a file into enc/a/b, which does not exist yet, then decrypt it and check isEncrypted on the encrypted file. The existing checks for string and stream round-trips stay as they are. I should still check whether any caller depends on the old string-decoding behaviour of encryptData.